The Salom feature's condition checks, the tips-in condition check, and the payment provider data access have implementations, but nothing in dependency injection connects their interfaces to those implementations. Screens that inject them cannot be built. They should be injectable like the other use cases and repositories.

BindingsModule is an abstract Dagger module. It maps interfaces to implementations with @Binds methods, and bindCashBackRepository is the last one before the module closes. Consumers that ask for SalomConditionUseCase, TipsInConditionUseCase or PaymentProviderRepository have no binding to resolve. Dagger would probably fail at compile time with a missing-binding error once anything injects them. The implementations exist alongside them in the salom.domain and domain.data.providers packages.

I follow the module's own pattern: one abstract @Binds function per pair, with fully qualified type names as the existing entries use. A @Provides method would only add boilerplate, and @Binds only works if each Impl is itself bound in the graph, such as through an @Inject constructor, so I still need to check that. I also need to confirm the Impls' own dependencies are bound and that their scopes fit the component this module is installed in. A useful test builds the component and resolves each of the three interfaces, checking that each one gives back its Impl.